The jukebox service class has fallen behind the shared data and media-library code it depends on. It still imports UidItem from its old location. It hands scan results to the preprocessor the old way. It installs the TUID resolver on a node tree of the send task, and it asks a static resolver counter whether a client is connected. When forcing the media library to be resent, it uses older root-node names. The service needs to build against the current APIs and keep its behaviour: free resources only when no client is attached, and resend the library on demand.

Right now KJBService runs a background scan and passes the matches to JukeboxPreprocessor through setItems before calling start(). When it sets up the SendTask, it installs the resolver through getNodeTree().setResolver. When deciding whether to free resources, it checks TuidResolver.getActiveCount() statically. To force a resend, it fetches the root with getRootNode(), clears the sent flag of RootNode.ROOT and bumps the version. All of these refer to names that the surrounding code no longer offers in that form. UidItem now lives as a nested type of UidItemFactory. SendTask exposes getActiveCount(), getRoot(), a Duid-based setNodeSent and a setVersion that throws DataException when there is no root.

The aim is to follow those APIs, not to wrap the old names. For the connected-client check, I ask the send task for its own activeCount rather than a global counter. That ties the decision to the node set that actually serves the clients, which is probably more accurate anyway. I still need to confirm that sendNodeSet cannot be null at that point. The code just before the check returns early in some case, which probably covers it, but I want to be sure. For the resend path, the root constant becomes RootNode.ROOT_DUID. That matches setNodeSent(Duid, boolean), which drops the cached asset from the context when sent is false so that the node is rebuilt. The setVersion call already sits in a try that collects a DataException, so the new "no root" failure fits there.

For the preprocessor, the items now go in through start(items). The plain start() call that follows stays as it is. I should check whether calling both starts the preprocessor twice or whether the no-arg form is now redundant. The resolver is now set through getGarbageHandler().setTuidResolver. Other code, such as JukeboxClient and ReceiveNotificatorManager, is being updated for other renamed methods alongside this.

A test should pin down three things. Resources are kept while the send task reports a non-zero active count, and freed when it reports zero. A forced resend clears the root's cached entry and raises its version by exactly one. With no root present, the resend returns before touching the version.